In the message list, a row that gets recycled for a notice with an empty or missing title or content keeps showing the title or content of whatever notice the row held before. Users can see text that belongs to a different message. Every row should show exactly its own notice's title and content, and blank fields should be shown as blank.

Today `MessageListAdapter.convert` sets the title text only when it is non-empty. It does the same for the content, using `Strings.isNullOrEmpty` as the guard. A RecyclerView reuses row views, so when a row is rebound to a message whose title is "" or whose content is null, the TextView is never touched. It keeps the previous row's string. The fix is to always call `setText` for both fields, with `Strings.nullToEmpty` so a null becomes an empty string rather than the text "null". I'm also dropping the doc comment that described the old leak. The read-state dot logic is left as it is.

The test has to reproduce the recycle path and not just a fresh bind. In `UserPagesTest`, after the list is loaded with the dots checked, I take the first `Message` in `mList`, set its title to "" and its content to null, and fetch the existing view holder at position 0. Calling `bindViewHolder` again on it pins this down. The combined text of `tv_title` and `tv_content` must then be empty, which covers both the empty-string and null cases in one rebind.